The account money log screen and the other pull-to-refresh lists still set their "last refreshed" header text through the old setHeaderLastLabel call. The pull-to-refresh list views should be updated through setLastUpdatedLabel instead, so every list keeps showing when it was last refreshed.

In this activity's onRequestSuccess, the code saves the current time with SharePrefConfig.saveAccountMoneyLogRefreshTime. It then reads the time back with getAccountMoneyLogRefreshTime and passes it to mPullToRefreshListView.setHeaderLastLabel. This happens before the response is checked. The pull-to-refresh widget probably now provides its last-updated label setter as setLastUpdatedLabel, so calls to the old name have to move over.

The fix is to rename the call and nothing else. The time is still saved and formatted the same way, and the label still updates before the isSuccess() check. I won't add a compatibility shim on the widget, because every caller uses the same one-line pattern. Many screens use this pattern, including the deal-live fragments, MyFavoriteActivity, the search, activities, notice, course center, finance and RSS screens. All of them need the same rename. I still need to search the project for any remaining setHeaderLastLabel calls. To check the result, build the project and confirm that a successful refresh shows the saved time in the header.